The handler that serves several method channels, the camera image callback and the keyboard-inset listener is hard to read and review. It is full of raw literals whose meaning is hidden: a log level of 6, the service name "notification", an inset type of 8. It also repeats casts on every reply, and uses placeholder names such as obj, obj2, b and channelSetup. The same habits appear in the permission helper and the notification-state supplier. I want this code to read clearly with named platform constants and meaningful names. Every channel reply, log and inset update must behave exactly as it does today.

Today `TaggedHandler` answers calls on two channels, picking the branch by its `kind` byte. The device-settings branch handles "hapticFeedback"-style feedback, "notificationsEnabled", "configureNotifications", "requestPermission", "openApp" and "openNotifications". The encrypted-storage branch only answers "configuration". Every reply goes through `((MethodResult) methodResult)`, and one branch even copies it into a local `channelResult` first. The inset listener asks `insets.impl.getInsets(8)` for the keyboard area and pushes a copy into the payload it calls `channelSetup`. The image path logs with `LogPolicy.isLoggable(6, "CXCP")`. None of this is wrong at run time. The problem is that a reader must already know that 6 means error, that "notification" is the notification service key, and that 8 is the IME inset type.

My plan is purely about naming. I will use `Log.ERROR`, `Context.NOTIFICATION_SERVICE` and `WindowInsetsCompat.Type.ime()`. These are the documented sources of those exact values, so the compiled behaviour stays the same. That means importing `Context` and `WindowInsetsCompat`. I prefer the platform constants over private constants of my own. They are what the Android docs refer to, and they cannot drift from the framework's values.

For the casts, I will call `methodResult` directly. This only compiles if the parameter is already declared as `MethodResult` or a subtype. That is probably the case, given how every branch treats it, but I need to confirm the method signature before dropping them. If it is declared more loosely, the right fix is to tighten the parameter type rather than keep sprinkling casts. The locals get names that say what they hold: `asked` for the "asked" argument in both permission branches, `permissionHelper` in both instead of `permissionHelper2`, `config` for the storage map, and `sink` for the `InsetsSink`. The constructor parameters become `payload` and `kind`, matching the fields. I must keep their order as object first, byte second so that existing call sites are untouched. The separate `forNotifications` local and its comment stay as they are, since they already explain intent.

Some edge cases have to survive exactly. "asked" still counts as true only when it is `Boolean.TRUE`, so a null or a non-boolean argument stays false. Haptic feedback still reports false when no activity binding exists. "openNotifications" still passes true to `openNotificationSettings` and "openApp" passes false. The storage branch still maps any exception to the "storage_key_unavailable" error with the same message. The inset listener still dereferences `view` early and returns the incoming insets unchanged.

The same cleanup applies elsewhere so the project is consistent. `GrantStateSupplier` reads the notification service by the same raw string and should use `Context.NOTIFICATION_SERVICE`. In `FlexibleHolder`, the SDK checks at 28 and 33 become `Build.VERSION_CODES.P` and `TIRAMISU`. The permission check compares against `PackageManager.PERMISSION_GRANTED`, and the notification-service lookup there is part of the same cleanup. Its boolean parameters `z` and `z2` become `keepQueue`, `granted` and `answered`, with the doc comment updated to match. Other files may carry similar literals, and I will look for them while I am at it.

Because the intent is zero behavioural change, tests should pin down current outputs rather than new ones. Each device-settings method should yield the same success value, or `notImplemented` for an unknown name. "configuration" should return the map or the named error, and anything else on the storage channel should return `notImplemented`. A request with "asked" missing or non-boolean should be treated as not asked. The inset listener should forward the IME insets and hand back the original object. A constructor check that `payload` and `kind` land in the right fields guards against swapped arguments.